Opening the depart-online entry from the home screen works only the first time. When the sub-account already exists, a second tap should find that same account and open the depart-online screen again, not create a new one. When the IM cloud cannot be reached, the wait should end with the "获取子账号失败！" toast instead of hanging. Users need a clear result either way.

BaseServerHelper keeps `type` and `method` in static fields, so every new helper overwrites them for any request still running. A query started right after an apply can be reported under the wrong type. When the HTTP call throws, or the reply is not JSON, the sendURL thread and the parser's JSONException handler only print the stack trace. The listener never hears back, so the caller probably waits forever. The finally block also nulls the shared `header` field, which a retry started by the parser may already have rebuilt. Instead of locking around the statics or adding a timeout in the activity, I'm making `type` and `method` per instance. I'll have both catch blocks call `OnURLSendError`, and keep a local reference to the header each request sends so only that one gets cleared. Obtain should also clear `contacts` and read no more entries than the page actually holds, since `totalCount` counts all sub-accounts.

The activity test should pin down three things. A second tap still starts DepartOnlineBodyActivity, and `GlobalVar.subAccount.sipCode` stays the same, which shows the existing account was looked up rather than applied for again. With `imRestServer` pointed at a port with no listener, the tap ends in the "获取子账号失败！" toast. How the activity turns the error into that toast still needs a look.